The delivery selection list still works directly on the dispatch result type, for its stored items, its filter, its data setter and the phone-text callback. Screens that use it must hand over that raw result. Their own display model cannot be passed in. Other delivery screens are moving to UI-facing item models, and this list should do the same. Wanted: the list holds, filters and reports a UI-facing delivery item. Filtering, data replacement and click callbacks must behave exactly as they do now.

Today the adapter keeps allItems and visibleItems as lists of DispatchResult. The filter returns a full copy when the constraint is empty. Otherwise it keeps items whose id contains the text, case-sensitively. publishResults narrows the result with filterIsInstance before refilling visibleItems. setData ignores null and otherwise resets both lists, which drops any active filter. onPhoneTextClicked hands a DispatchResult to the listener. onCallButtonClicked and onItemSelected take a DeliveryListItem, and I am not touching those two.

I am switching the element type throughout to DeliverySelectItem. That covers both lists, the filtered list, the filterIsInstance type, the setData parameter and the phone callback. Doing it everywhere at once avoids a mixed state where the filter casts to one type while setData accepts another. filterIsInstance is the quiet risk here: if its type is left behind, the filter would silently drop every item.

The filter predicate reads an id, so DeliverySelectItem must expose one with the same meaning. I still need to confirm that. Every caller of setData and every implementer of OnDeliverySelectListener has to be updated to map into the new type. The view holder binding probably reads fields from the item and needs a check too.

Tests should pin down:
- an empty constraint keeps every item;
- matching is case-sensitive substring matching on id;
- setData(null) leaves the current data alone;
- a non-null setData clears a previously applied filter;
- the phone callback receives the same item that was bound.